The view setup code across the app is noisy and hard to read. It still casts every findViewById result by hand, even though the compile SDK makes the method generic. It fetches system services by raw string literals where named constants exist, and it writes colours as bare integers that need comments to explain them. We want these spots written in the idiomatic modern form so they read clearly and are harder to get wrong. Runtime behaviour must stay the same.

In TextStickerView's constructor, the inflater comes from getSystemService("layout_inflater"). A comment is needed just to explain that the string equals Context.LAYOUT_INFLATER_SERVICE. Using the constant removes the comment and guards against typos. After inflating R.layout.text_art into this frame, the constructor casts each findViewById result explicitly: AutoResizeTextView for textviewart, and ImageView for close, rotate, zoom, outring and btnEdit. findViewById is generic on recent SDKs, so the target type can be inferred from the field and the casts are redundant. I'm dropping them rather than switching to view binding, because that would be a much larger structural change for a cleanup pass. One caveat is that the inferred cast still fails at runtime if a layout id points at a different widget type. That is no worse than the explicit cast, but the field types should still be checked against text_art.

The same sweep goes through the activities and adapters: TopAndBottomActivity, FreeFormActivity, AlbumAdapter and MediaAdapter. There I also replace magic colour integers with Color.BLACK and Color.TRANSPARENT, and give the raw List a type parameter. Context must be in scope where the constant is used. No behaviour changes, so a smoke test that builds each screen and checks the views resolve and listeners attach is enough. The text sticker should still show its default text at the fixed 490 by 300 size.